When defaults are converted to strings, Boolean values are silently dropped today, so a default set to true or false never arrives. Booleans should come through as "true" or "false", the same way numbers and strings already come through.

Inside DispatchTask, the loop over values.entries fills a ValuesBuilder by checking each value's type in turn. Strings go in unchanged, Int and Long become their decimal text, Double goes through toDouble().toString(), and null stays null. Anything else falls through, and the comment says such types are skipped. Boolean is one of those, so a boolean default simply disappears. The cause is the missing type check, not a bug in the existing checks.

I want another branch just like the Double one: check `value is Boolean`, put `value.toString()` into builder.values, then continue. That way true and false come out as "true" and "false" and later checks never see them. Keeping it a separate branch matches how the other types are handled. The comment has to be updated so it no longer lists Boolean as skipped. A test should pin true becoming "true" and false becoming "false", and confirm that Double, null and unknown types behave as before.